The distance-info screen for merchant orders no longer builds against the updated shared base activity, presenter and helper APIs. The base-class binding hook was renamed, the presenter's teardown call changed, and the place's orderable diameter and the dp-to-pixel helper no longer return the types this screen expects. It needs to compile again and behave as before: same circle radius, stroke width and presenter release on destroy.

This activity extends BaseEventActivity and overrides builderContentBinding to inflate MoDistanceInfoBinding, but the base contract now expects createContentBinding. PolicyDetailLineActivity overrides createBinding, which is also moving to createContentBinding. In onDestroy it calls presenter.onDestroy(). The other screens I'm updating (Zalbenix, ObleRia, PolicyDetailLine, CddExisting, LocalArroundMeList) all release their presenters through onComplete5() now, so I'll use the same call here. The name is unclear to me, but it is the shared teardown entry point. I'll keep the existing order, with the presenter released before super.onDestroy(), as the comment says.

Two type mismatches remain. loadPlaceData assigns lopPlaceData.orderableDiameter straight into radius, which feeds CircleOptions.radius and so must be a Double. The field is probably an integer or float type now, so I'll convert it with toDouble() rather than change radius's type, since the seek bar and confirmation use it too. UiHelper.dpToPx is now used directly for integer margins and widths elsewhere, so it probably returns Int. CircleOptions.strokeWidth takes a Float, so I'll convert with toFloat() instead of writing a local helper. A test should check that the screen compiles, that the circle radius matches the stored diameter value, that the stroke is 2dp converted to pixels, and that onComplete5 runs on destroy.